When items are picked on the local album detail screen and the user returns to the album list, the picks do not register as selected on the album's own media. The selection needs to carry back so the list and other pages reflect what was picked.

Today onActivityResult for request code 1 reads the "data" extra and passes that list straight to selectedDirectory.selectFiles. Those MediaInfo objects come back through the Intent, which serializes them, so they are copies and not the instances the directory holds. Marking the copies leaves the directory's own objects untouched. Other pages probably share those same instances, so nothing they show changes. The bus import also needs to point at the rx.bus ActionTracker, matching the other album code.

MediaInfo equals by path, so I can map the copies back. I copy selectedDirectory.files, call retainAll with the returned items, and select that list, which holds the original objects. This beats reading flags off the copies. If items comes back null, retainAll would throw, so that case still needs a look. A test should check that after returning, the directory's own instances are selected and a list refresh through event 5 shows it.